The repeat-check alarm receiver matches its intent action and writes its last-check preference using hard-coded string literals, duplicating values that belong to the check scheduling code. They should come from one shared definition so scheduler and receiver cannot drift apart and silently stop the periodic firmware check.

Today the receiver compares the incoming action against the literal "com.quatelix.action.ua.CHECK_REPEAT". When it matches, it stores the current time in milliseconds as decimal text under the literal key "ua_check_last_time", and only then calls checkImmediately on the agent's checker. If anyone edits the action or key where the alarm is scheduled or the timestamp is read, this copy would no longer match. Alarms would then fire unheard, or the last-check time would land under a key nobody reads. Similar literal cleanups are happening in OtaSession and RsConfiguration. I am pointing the receiver at named values owned by RsCheckManager, which owns the check alarm, instead of keeping private constants here.

The referenced values must hold exactly the old text. Otherwise alarms that are already pending and timestamps that are already stored stop matching after an update. Whoever schedules the alarm and reads the timestamp probably should use the same names too, and that still needs a look. A test should send the action to the receiver, then check that the preference holds a decimal millisecond string written before the check starts and that the check is triggered.